Several public methods on the Http client have names that do not match the request they send, so callers such as the article like/extract model read as if they do something else. Rename those methods to match their requests so the code is easier to follow, without changing which requests go out.

Right now this model's updateArticleGood calls Http.updateArticleGood, and its other method calls Http.cancelArticleGood. The Http class comment warns that several of its method names do not say what they do, and that each method's doc comment names the real request. The fix is to rename those Http methods after the request each one sends and drop that warning. I am not changing what the methods send, and I am not reshuffling callers. So this file only follows the new names: the like call becomes likeArticle(changeId, articleId), and the other becomes addPlayCount(changeId). I should check the doc comment on each renamed Http method to confirm it is the same method under its new name.

The comment above the second call says it passes true to createObserver, unlike updateArticleGood. That flag stays as it is, and only the Http call changes. Many other callers across the project need the same rename, including ArticleDetailModel, which extends this model, and the comment, read and home models. The compiler will not catch every call site I miss, because some new names, such as likeArticle, were the old names of other methods that take the same arguments. A test should check that both model methods still send the same request with the same arguments and observer flag as before.